The trade module's startup never prepares its image loader. Screens that show images, such as the trade introduction pages, have no working, disk-backed loader to use. Starting the trade module should leave image loading ready, cached in the app's configured image directory.

TradeInitHelper sets things up when the app starts: it registers some callbacks and then fetches mConfigService from mBase through getAppService("ConfigService"). Nothing there calls ImageLoader.getInstance().init. Any trade screen that loads an image through that singleton therefore meets a loader with no context and no cache location. The fix is to initialise it right after mConfigService is assigned. At that point the base application is in hand and the config service can report its image directory through getImageDir(). I use that directory instead of inventing a new path, so image caching stays where the rest of the app expects it.

The cache size is a choice I have to make. Fifty megabytes (50 * 1024 * 1024) seems a reasonable upper bound. If the config lookup returns null, the call will fail, so the order after the lookup matters. It probably also belongs to the existing ConfigService contract to be non-null here.

A test should start the app through this init path and open a trade screen that shows an image. The new TradeSplashActivity test is a good fit. It should check that the image appears instead of failing on an uninitialised loader.